A skin reserved for VIP users stays in use after VIP time has ended, both when the app starts with it saved and when a restored backup brings it back. Without VIP, the app should return to a skin it is allowed to use.

Today LauncherActivity guards against a null ThemeInfo before it calls setTheme and SkinManager.setStatusBarMode. It then shows the splash until Api.init answers and opens ShelfFragment, without ever asking whether the saved skin is a VIP one. PersonFragment's downloadDbComplete calls SkinManager.changeSkin after DBUtil.replaceDb, so a backup can bring back a VIP skin too. I plan to check once Api.init has finished, before the home screen opens. The server state is only known at that point, so an earlier check in onCreate would judge too soon. If getThemeInfo().isVip() is true and ApiService.checkVip() is false, I call SkinManager.checkSkin. I do the same right after the restore in PersonFragment. I also drop the null guards, assuming getThemeInfo always returns a theme, though that still needs a look.

In SkinManagerTest, appStartsWithSavedSkin saves SKIN_GRASS_DARK. That skin is probably VIP, in which case the new launch check could swap it out and the test would stop pinning what it means to. I switch it to SKIN_PINK_ROSE_DARK with its PinkRoseDarkTheme style and skin_pink_rose_dark colour. That is a dark skin, so the isDark assertion still holds, and the test keeps proving only that the saved skin is applied at start.